The admin "add/edit prediction" screen accepts a key that is not a number, such as "five", and goes on to save it. It should reject a non-numeric key with a "Key is not a number" toast. The screen should stay open and nothing should be written, the same as it already does for an empty key.

Today AddEditPredictionsActivity only checks whether the key is empty. On an empty key it shows "Key is empty", leaves the activity open and writes nothing to the users data. Any other text passes that check, so a word like "five" probably goes on to a write that assumes a numeric key. I plan to add a second check in the same validation path, right after the empty check. It will toast "Key is not a number" and return early. I prefer this to restricting the input type on the EditText, because pasted or programmatic text could still get past an input restriction. Whitespace and signs need a quick look when I choose how to parse.

The existing test becomes emptyOrNonNumericKeyWritesNothingAndBackAsksFirst. After the empty-key click, it sets etKey to "five", clicks again and asserts the new toast. The assertions that the activity is not finishing and that nothing exists under users still follow, so they cover both rejected inputs.